The multi-case coroutine body and its sibling coroutine classes speak to the coroutine machinery through opaque local helpers: a continuation type called up, a unit value reached as yn2.a, a result check qr0.T, and equality and late-init helpers on rr0. Nobody reading the code can tell what these mean without chasing them down, and they do not line up with the real Kotlin runtime types the rest of the project expects. These classes should use the standard Kotlin continuation, unit, result-check, equality and uninitialized-property calls directly, with every case behaving exactly as it does today.

MultiCaseContinuation extends ig2 and implements wh0, and it picks one of many bodies by caseIndex. Both constructors take the continuation as an up and pass it to super(2, continuation). create takes and returns up. invoke casts its second argument to up, calls invokeSuspend with yn2.a, and most cases then yield yn2.a. Cases 1, 4 and 14 instead return whatever invokeSuspend returns. Inside invokeSuspend, nearly every case starts with qr0.T(obj), case 1 calls rr0.P("_apiClient") when apiClient is null, and cases 10 and 14 compare ids with rr0.e.

The trouble is not behaviour but meaning. From their use, up is plainly the coroutine continuation, yn2.a is the unit value, qr0.T checks the incoming result and rethrows a failure, rr0.P reports an uninitialized lateinit property, and rr0.e is null-safe equality. Those are exactly what kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual provide. Sibling classes such as CleanupCoroutine, MapUpdateCoroutine and StartPresenceLambda need the same treatment, and MapUpdateCoroutine already spells its types as Continuation3, UnitValue and Coroutines.throwOnFailure. That shows the project has no single name for these ideas. Moving all of them onto the real Kotlin names gives every reader one vocabulary.

I could rename the local helpers to friendlier names in place. That keeps a second layer that has to be kept in step with the runtime, and the classes still would not meet the real Continuation type that other code passes in. Going straight to the kotlin imports removes that layer. I am keeping ig2 and wh0 as the superclass and interface for now. Their names are unclear too, but replacing them touches the override contracts and belongs in a separate step.

Behaviour has to stay fixed case by case. Cases 1, 4 and 14 must keep returning the invokeSuspend value rather than unit. The null-apiClient path in case 1 must still stop before any trace end or client creation, and the throw null after the helper stays, since the helper's return type does not tell the compiler it always throws. In case 14, a null consumerState gives a null producerId, so the loop condition compares null with value, and areEqual has to treat that the same way rr0.e did. In invokeSuspend the local named unit is now assigned Unit.INSTANCE but is still declared as yn2, so I need to check whether yn2 and Unit really line up or change that declaration as well. The comment near it still names yn2.a and should be updated too.

Beyond this class, every remaining user of up, yn2.a, qr0.T, rr0.e and rr0.P needs a look. That includes callers that build MultiCaseContinuation with a continuation, and the other coroutine classes changing alongside it. If all uses go away, the old helpers can probably be removed afterwards. I still need to confirm that nothing else relies on them.

Tests should pin down the following. invoke returns Unit.INSTANCE for the unit-yielding cases and passes through the value for cases 1, 4 and 14. A failed result passed to invokeSuspend is rethrown. Case 1 with no API client throws the uninitialized-property exception naming _apiClient. Case 10 finds a waiting participant by equal id. Case 14 treats a missing consumer state as a mismatch unless value is also null.